The audio rows in the online test adapter still build their player and media source with ExoPlayer calls that newer releases of the library have removed. This blocks moving the app to a current ExoPlayer version. Each row should keep its behaviour: a player shared by the row's player view and control view, buffering one progressive audio stream from its URL and waiting for the user to press play.

In onBindViewHolder, each bind creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance(context) and attaches it to both playerViewAudioFiles and playerControlView. It then builds a ProgressiveMediaSource from a DefaultDataSourceFactory, passing Uri.parse of the row's string from AudioFiles, and prepares it. Newer ExoPlayer releases drop ExoPlayerFactory. They also expect ProgressiveMediaSource.Factory.createMediaSource to take a MediaItem rather than a Uri. The same migration is happening elsewhere in the app (FAQAdapter, the test question fragment, the media activity), so this adapter has to follow or the build breaks.

The fix is to build the player with SimpleExoPlayer.Builder(context).build() and wrap the URL string in MediaItem.fromUri. fromUri accepts the string directly, so the explicit Uri.parse step goes away here. The Uri import is probably still needed elsewhere in the file, which I should check. Buffering still starts at prepare, and play-when-ready is still left at its default, so nothing plays until the user presses play.

I am not changing the per-bind player creation. The players are never released, which may leak, but that is outside this migration. A check should confirm that each row still loads its own URL and stays paused until play is pressed.